Tests that sign a user into the app and the chat leave that user signed in after they end, so the next test starts from someone else's session. Also, after a test, a reply that arrives and triggers a further request can still be in flight when the next test begins. Every test should begin clean, with nobody logged in and no requests left running.

Today afterTest polls the AsyncTask pool, sleeping 50 ms up to 200 times, while anything is active or queued. Only after that loop does it idle the main looper once. The weakness is that answers reach their screens only when the main looper runs. An answer handed on there can start a new request, and that request starts after the pool has already looked empty. Instead I'll idle the main looper on every pass: sleep 20 ms, idle, then break once the pool has nothing active and nothing queued. The cap is 400 passes. Keeping a final idle after the loop still flushes whatever the last pass posted.

New tests such as the bind-list, contact-request and call tests log a user in with TestSupport.useUser. So afterTest should end by calling TestSupport.useUser(null), which logs the user out of both the app and the chat. It probably needs a check that useUser accepts null and clears the chat session as well. The class comment should say that it now logs the user out too.